Home's More menu offers "Edit groups", but it only opens the hidden channels list, the same screen Settings reaches for hidden channels. There is no way to reorder, rename or hide a provider's groups, even though the label promises it. Edit groups should open a real group editor: tapping a group shows a menu to rename it, move it, or show or hide it, and Home should follow those edits in its order, names and counts. Hidden channels must still be reachable from Settings, and both journeys need test coverage.

Today AppRouteScreens sends EditGroupsRoute to the hidden channels screen. Home's More > Edit groups and Settings' hidden channels row therefore land in the same place, and Settings reaches it through BrowseNavigation.navigateToTab with the PIN gate. The Job 12 test in OnboardingHomeScreenTest depends on this. After hiding News One it opens More, presses "Edit groups" and expects News One in the list. Once EditGroupsRoute becomes the group editor, that test would be on the wrong screen. I need to point it at Settings instead: Settings, then Premium, then Hidden channels, waiting between steps. I'll use `until("News One")` so the list has time to load before the assertion. I'll also update its doc comment so it names Settings' hidden channels, not Home's edit groups.

Routing is where I fix it. EditGroupsRoute gets the group editor and a separate HiddenChannelsRoute keeps the old screen. Settings then pushes HiddenChannelsRoute directly, so it no longer needs the gate lookup. I could have kept one route and switched behaviour on the caller, but two routes keep the back stack honest and make each screen's entry point obvious. The route documentation in that file has to describe the new mapping.

The new Job 11 test checks the editor from Home. It opens More > Edit groups, waits for Sport, and asserts both News and Sport are listed. Next it opens Sport's menu, moves it up, and renames it to "Arena". After going back, it checks that on Home the first row mentioning Arena comes before the first row mentioning "News 2". That index check is exact: Arena's index has to be at least 0, so it is present, and below News 2's index. Then it opens the editor again, hides News, goes back, waits for "All channels 1", and asserts News 2 is gone while Arena remains. That shows hiding a group also lowers Home's count.

There is one snag in the helper. `press` takes the first semantics node whose text contains the target, searching the topmost window first. In the rename flow, "Rename" probably shows up both as the dialog's title and as its confirm button in the same window. The first match would hit the wrong one, or one with no click action in its ancestry. I'm adding a `last` flag that filters all matching nodes and takes the last one instead of the first. The default stays first, so existing callers behave the same. The confirm button is probably drawn after the title, so `last = true` on the second Rename press reaches it.

Edge cases to watch: "News" as a substring also matches "News One" or "News 2" rows. In the editor, though, only group names are listed, and the topmost-window search keeps menu presses inside the popup. The `until` waits avoid asserting before the lists settle. Locking and PIN paths in the editor are left for other tests.